The set-point field editor binding and the set-point binding have several try/catch blocks whose catch does nothing but rethrow the same exception. They add nesting and noise, make real error handling harder to see, and suggest handling that isn't there. Simplify these spots so the code is easier to read while behaviour stays exactly as it is.

In the field editor binding, the rebind step calls buildPropertyOrd, setOrd and, when bacnetPropId is non-null, setBacnetPropertyId. It sits inside a try whose catch only does `throw ex`. findVirtualObjectForPoint wraps its proxy-ext instanceof check the same way. A catch that rethrows the caught exception unchanged does nothing: the exception type and stack trace are the same as if no handler existed. Since Java 7's precise rethrow, a rethrown caught Exception does not widen the method's throws clause, so unwrapping changes no signatures. I am flattening these blocks and not replacing them with logging or wrapping, because the goal is zero behaviour change.

The sibling set-point binding has the same pattern: around the substring call, the proxy-ext check, the instanceof check, the tuning-policy save, and scheduleChecks inside an outer catch. It gets the same cleanup. Try blocks with real handling must stay, for example the outer one in findBacnetVirtualObject that returns null. A test should confirm that exceptions from buildPropertyOrd still propagate and that a non-BACnet proxy ext still yields null.